Analytics logging goes through a static `Analytics` holder, and every caller must pass the context as the first argument. We want `logAnalyticsTorvoLinEvent` and its sibling helpers called directly on the activity or context, the same way everywhere. Event names and parameters must stay exactly as they are.

Right now the category click handler calls `Analytics.logAnalyticsTorvoLinEvent(activity, ...)`. It builds the event name as "category_view_" plus the category name plus "_DC_And", with "DC_And" as the parameter. The analytics helpers are moving to top-level extension functions in `app.ui`, so the `Analytics` import here will no longer resolve. The fix is to import `logAnalyticsTorvoLinEvent` and call it on `activity`. I could keep the old object as a thin wrapper around the new functions. I'd rather not, because two entry points for the same event invite drift and leave the codebase half-migrated.

The string concatenation and the "DC_And" value must not change, since dashboards key on these names. The comment's example, "Tax" producing "category_view_Tax_DC_And", is the case a test should check. Java callers have to switch to `AnalyticsKt`. Call sites that used the named argument `mContext` need that argument turned into the receiver, and those still need a careful look to be sure they compile.